After a configuration change such as rotation, or after the activity is recreated from saved state, the business search screen builds fresh search and history fragments instead of reusing the ones the system restored. Search input then reaches a fragment that is not the one on screen, so searches may appear to do nothing. The screen should keep working across recreation.

Right now `init` always constructs a new `BusinessSearchFragment` and a new `BusinessHistoryFragment`. It wires `searchCallback` to the new search fragment and passes both new instances to `showFragment`. When the activity is recreated, the fragment manager has already restored the previous instances, so there are probably duplicates. Worse, `searchCallback` points at an instance that may not be attached to the visible UI. The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type with `filterIsInstance` and `firstOrNull`, and build a new one only when none exists.

I could instead branch on `savedInstanceState == null`. But looking the fragments up by type also covers restoring without a bundle, and I don't need tags that `showFragment` may not set. It still needs a look whether `showFragment` adds fragments unconditionally, which would cause a double add when they are restored. A test should rotate the screen, then confirm that only one instance of each fragment exists and that a search reaches the visible fragment.